The MainCalendarAdapter code that picks the month backgrounds is long and repetitive for what it does. For each of the twelve months it stores the activity's theme in a separate local variable that is used only once, which gives twelve copies of the same three-line pattern. This makes the block hard to scan and easy to get wrong when a month is edited. It should be tidied so each month takes less code. Behaviour must not change: the same attributes resolve to the same drawables, in the same January-to-December order.

Right now the code that fills imageIds creates a TypedValue for each month, calls activity.getTheme(), stores the result in its own Resources.Theme local (themeJan through themeDec), and then calls resolveAttribute on that local with the month's attribute, from bkg_01_jan through bkg_12_dec. Each of the twelve Theme locals is read only once, on the line right after it is set. That is the only reason the file imports android.content.res.Resources.

The cost is noise. Twelve throwaway variables with names that differ by a month suffix are easy to copy wrongly, for example pairing themeMar with typedValueApr. The comment below the block says the array order is fixed because onBindViewHolder indexes it with month - 1. Anything that makes it harder to see which attribute goes with which TypedValue works against that warning.

The code points to two ways to clean this up. One is to fetch the theme once into a single local and reuse it. The other is to replace the whole block with a loop over an array of attribute ids, or with obtainStyledAttributes. The loop is the bigger change. It would also change how the per-month TypedValue locals are later read into imageIds, and those lines need a look before I touch them. I prefer to keep the edit small. Calling activity.getTheme().resolveAttribute(...) inline removes the throwaway locals. It keeps one statement per month with the attribute and its TypedValue side by side, and it leaves the rest of the method alone. Calling getTheme() twelve times is what the code already does, so this adds no new work.

Behaviour should be the same. Each call still resolves the same attribute into the same TypedValue, with resolveRefs set to true, in the same order. Nothing after these lines read the theme locals, so removing them affects nothing else. The existing comment still holds: only imageIds is refilled, and rows already on screen keep their old image until they are bound again. I am not changing that.

The only other edit in this file is removing the Resources import, which would otherwise be unused. I should check that nothing else in the file uses Resources before I drop it. No other file needs to change.

A test should confirm that after the refill, imageIds holds the drawable resolved from bkg_01_jan at index 0 and from bkg_12_dec at index 11, and that a mid-year month also lands at month - 1. Ideally it does this under two themes, so that a theme switch is shown to produce different ids. Since the code only changes shape here, the main check is that the resolved ids are the same as before.